The achievement list drawing and the achievement unlock check in the game canvas are hard to read. They refer to the canvas and the graphics context through extra local aliases instead of `this` and `graphics`. They also carry locals that are never read, and they track the unlock result in two booleans where one would do. Anyone checking the scroll-bar maths or the unlock rules has to untangle this first. Please make both sections read plainly, with exactly the same behaviour: same rows drawn, same clipping and colours, same flags set, and the same return value from `unlockAchievement`.

In the list branch of the paint code, `graphics` is copied into `gfx` and `this` into `canvas1`. Every draw call and field access then goes through those aliases. Just before that, `listHeight`, `listWidth`, `listTop` and `listX` are declared with 98, 290, 40 and 10, and none of them is ever read. The calls spell out the literals instead, and a comment already notes that the clips repeat these numbers. Inside the row loop there is also an `int unused = 0` that does nothing. `unlockAchievement` opens the same way with `unused` and `canvas1`. It then sets `changed` through the stat-threshold checks, copies it into `result`, and has each event case that grants a row set `result` to true. The method returns `result`.

None of this changes what runs. `gfx` and `graphics` are the same reference, and so are `canvas1` and `this`. The cost is in reading: a maintainer has to confirm the aliases are never reassigned before trusting that `canvas1.rowUnlocked` means the canvas's own flags. So I'll drop the aliases and the dead locals and write `this.` and `graphics` directly. That matches the event switch at the end of `unlockAchievement`, which already uses `this.rowUnlocked` and `this.rowTexts`.

The code itself suggests an alternative: keep `listX`, `listTop`, `listWidth` and `listHeight` and use them in place of the literals. I'm not doing that here. The explanatory comments are written against the literals. For example, one works out visibleRows from 40 + 3 * 26 = 118 against 138, and another explains the 53 dashes spanning x 10 to 322 and the (98 - 80) >> 1 centring. Swapping in names would mean rewriting that reasoning too, and it could shift behaviour if one literal turned out not to be the same quantity as the others. A pure tidy-up should leave every number in place, so I only delete the unused declarations.

The one step that needs care is merging `result` into `changed`. `result` starts as the value of `changed` once the stat checks are done. After that, each event case only ever sets it to true, and nothing reads `changed` again. So setting `changed` in the switch cases and returning it gives the same answer in all four situations: nothing unlocked, only a stat unlocked, only the event unlocked, or both. The cases that grant nothing (2, 6, 10 and the default) still leave the value alone. The stat checks keep their order and conditions, including the rule that row 9 is granted only while `gearNum` is between 10 and 19.

Nothing outside these two places has to change. The fields keep their names and meaning. `drawRowEntry` gets the same arguments, and the `activeFont.setClip` calls around the loop stay where they are. The surrounding `graphics.setClip(0, 0, 320, 240)` and the else branch that draws the header texts are left alone as well.

A test should check that the return value of `unlockAchievement` is the same in each of the four cases above. It should also check that each call sets the expected `rowUnlocked` and `rowAchieved` entries, and that a second call with the same state returns false. For the paint path, a recording graphics stub could capture the sequence of `setColor`, `fillRect`, `drawLine`, `drawRect` and `setClip` calls for a fixed `rowCount`, `rowHeight`, `cursorRow` and `scrollOffset`. That sequence should match the current output exactly, and `visibleRows` should end at the same value.